The delete-media confirmation dialog fragment cannot be built or maintained as it stands. It calls the fragment, logging and dialog-builder APIs through short names whose meaning is unclear. Its Cancel button also relies on a shared listener that is no longer part of the build. I want the fragment to compile against the standard AndroidX fragment and AlertDialog APIs, with its behaviour unchanged. A video gets the video title and anything else gets the photo title. The delete button deletes the item, and Cancel cancels the dialog. Parse failures are still logged.

Today `newInstance` serialises the MediaItem into a Bundle under "media_item_byte_array" and attaches it with `ae`. `onCreateDialog` gets a context from `bA()` and reads the arguments from the field `q`. It parses the bytes and logs a parse failure through `b.b(log.c(), ...)`, then builds the dialog with a `ct` builder using `f`, `j`, `h` and `b`. The negative button uses `DialogButtonListener.cancelChv`, and that class is no longer in the build, so the file cannot compile. The other names are unclear and hide what each call does.

I map each call to its standard meaning. `ae` becomes `setArguments` and `bA()` becomes `requireContext()`. `q` becomes `getArguments()`. The `ct` builder becomes `AlertDialog.Builder` from appcompat, with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The logger is `Logger`, and the failure goes through `Logger.log(log.atSevere(), ...)`. The same move to `AlertDialog.Builder` is happening in PhotoOptionsDialog and InfoDialogFragment, so the dialogs stay consistent. For Cancel I inline a lambda that calls `dialog.cancel()`. I could restore the shared listener class, but that is a lot for one line. I could pass a null listener, but that only dismisses the dialog. Calling `cancel()` keeps the cancel path, so anything listening for cancellation still fires.

The edge cases stay as they are. If no arguments were set, `bundle.getClass()` still throws. If the bytes are missing or fail to parse, `mediaItem.getClass()` still throws a NullPointerException after the severe log. Only `MediaFormat.VIDEO` selects `media_delete_dialog_title_video`, and every other format gets the photo title. `DeleteMediaClickListener` still receives the fragment and the parsed item. The `Logger` class needs a look to confirm that it has `i`, `atSevere` and the static `log` with this signature. I also need to check that the module depends on appcompat.

A test should create the fragment through `newInstance` and open its dialog. It should check that a video item gets the video title and a photo item gets the photo title. It should check that the positive button uses `media_delete_button`. It should check that tapping the negative button, labelled `customer_action_button_cancel`, cancels the dialog, and that the cancel listener fires. A last case should show that missing or corrupt bytes still fail fast rather than producing an empty dialog.